The receipt screen builds the next proforma number itself, reaching into the invoice component's preferences and repeating the same prefix-plus-counter formula the invoice path uses. The two copies can drift apart. One place should own the numbering so both paths number receipts the same way.

Today ReceiptViewModel casts createValidatedInvoice to tg_2, takes its preferences, and concatenates clearCache() with loadSettings() to get the proforma number. tg_2.createInvoice does exactly the same concatenation. So the formula lives in two places, and the view model depends on tg_2's internal preferences field and on the meaning of two oddly named getters. If the numbering ever changes in one place, validated receipts and invoices would get inconsistent numbers.

I'll add an internal suspend nextProformaNumber() on tg_2 that wraps the concatenation. createInvoice will use it, and the view model will call it through the cast it already does. I'm keeping the cast rather than widening the interface of createValidatedInvoice, which keeps the change small. The order matters: prefix first, then counter, and one counter advance per call. A test should check that the view model's validated receipt gets the same format as an invoice and that each call advances the number.